The card-game rules tests carry their own copy of the reflective field lookup, kept only to turn a checked exception into an assertion failure, and a level-four setup helper that wraps its call in try/catch for the same reason. This clutters the tests. The tests should use the shared phone helper directly, and the card-placing helper should stop once it has moved its card.

Phone.field is being changed to walk up the superclasses itself, stop when it runs out of classes, and report a missing field or an access problem as an AssertionError. It will no longer declare a checked exception. That makes GameRulesTest's private field wrapper pointless, since all it did was call Phone.field and rethrow as AssertionError. I'll drop it and statically import Phone.field so existing calls such as the ones in the seat-ticking loop keep reading the same. newGameAtLevelFour wraps newGame in try/catch only to rethrow as AssertionError. It is simpler to declare throws Exception there and let JUnit report the failure with its real cause. That forces theFirstClaimIsTakenLaterOnesNeedSixOrEight, which probably reaches that helper, to declare throws Exception too. Any other caller of newGameAtLevelFour still needs a look for the same signature change.

Separately, the helper that finds a card and swaps it into position keeps scanning after the swap. With duplicate cards in the deck it could swap again and probably move a copy that was already placed. Returning right after the first swap fixes the target card and leaves the rest of the deck alone. The existing tests should pass unchanged.